Several local names in the video page adapter break Kotlin naming conventions. In the ZL and GN branches, the adapters are held in locals called `ZLAdapter` and `GNAdapter`. Those names start with a capital letter, so they read like type names and get flagged by lint and style checks. Other files in the project are getting the same treatment, with vague or unconventional names replaced by clear ones. I want these locals renamed to proper lowerCamelCase. Binding, item clicks and the "more" button must behave exactly as they do now. The goal is readability and consistent style across the module, with no change to behavior.

In the ZL branch of `VideoPageAdapter`, the code builds a horizontal `LinearLayoutManager` and creates a `VideoZLAdapter` in a local named `ZLAdapter`. It sets that adapter on `rv_kinds`, fills it with `setList(zl)`, and attaches an item click listener that forwards to `listener!!.videoItemClick` with `VideoKindsBean.ZL`. The GN branch is similar. It uses a five-column `GridLayoutManager` and a `VideoGNAdapter` held in `GNAdapter`, which goes through the same set-adapter, `setList(gn)` and click-listener steps. Both locals use UpperCamelCase, which Kotlin reserves for types. Next to the class names `VideoZLAdapter` and `VideoGNAdapter`, they look like type references at a glance.

My plan is a straight rename to `zlAdapter` and `gnAdapter`, applied at every use inside each branch: the declaration, the `adapter =` assignment, the `setList` call and the `setOnItemClickListener` call. Renaming in place is the smallest change that fixes the convention. I considered pulling the adapters up into fields or sharing one setup helper between the two branches, but that would change lifetime and structure. A rename is all the task needs. I will not change the comments about five columns and the 16-offset decoration, since they still describe the code correctly.

Each name is scoped to its own `when` branch, so nothing outside the branch refers to it and the new names cannot collide with anything. I still need to check that no other local in those branches is already called `zlAdapter` or `gnAdapter`. The click lambdas do not capture the local, but the `setOnItemClickListener` calls are made on it, so they must use the new name too, or the code will not compile. The code that reuses the item decoration and the touch listener on `rv_kinds` does not depend on these names.

The same cleanup is happening in other files: `lt` becomes `timeList`, `t` becomes `toastWindow`, `p0` becomes `v`, and an unused lambda parameter becomes `_`. Those changes are handled separately. A full compile is the main check here. Beyond that, a test, probably a UI or adapter test, should confirm that the ZL and GN rows still show their lists and that tapping an item still calls `videoItemClick` with the correct kind and position.